The location Dagger factory builds and returns a client typed only as an unclear class, b_2, from the Play Services location package. That makes the code hard to read and to wire. It should declare and return FusedLocationProviderClient so the binding says what it provides.

Right now FusedLocationClientFactory implements Factory<b_2>. Its static provideFusedLocationClient returns b_2, and get() does the same. The static method asks LocationModule.provideLocationClient(context) for the client and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() looks up the Context on each call and keeps nothing between calls. The name b_2 says nothing about what the client is. It is the fused location provider, so I am retyping the factory's type parameter, the static method's return type and get() to FusedLocationProviderClient, and changing the import to match.

The behavior stays the same: the same module call, the same null check and message, and no caching. The retyping only compiles if LocationModule.provideLocationClient actually returns FusedLocationProviderClient, and I still need to confirm that. Consumers have to move with it. LocationRepositoryFactory's Provider<b_2> parameters become Provider<FusedLocationProviderClient>, and I should search for any other remaining references to b_2. A test should check that get() returns exactly the module's instance and that a null from the module throws NullPointerException with the message above.